The request loaders, including the preview-menu list request, set their signed POST fields through a call named `a` on `RequestParams`, which is unclear and probably does not match the HTTP library's documented API. Each field should be sent as an explicit form body parameter, so the code builds and reads clearly.

This loader builds a signed POST to the app API. It sets five fields: job=getlist, the current time, kid, version 1.0, and a key made by signing the same values with `SignUtil.sign`. Each field goes through `params.a(name, value)`. I can't tell from the name what `a` does, and it probably does not resolve against the xUtils `RequestParams` class that two of the other loaders name in full. That class's intended call for POST form fields is `addBodyParameter`. The URL already carries `reqfrom` as a query argument, and the server most likely reads the signed fields from the form body, so I am not using the query-string variant.

The field names, values and order must stay exactly as they are, so the signature still matches what is sent. Many other loaders follow the same pattern and need the same change, or the build is left inconsistent. A test should check that the request compiles against the library. It should also check that the POST body holds job, time, kid, version and key, with key equal to the signature of the built string.